Many test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in loop counts, sleep lengths and whether the clock advances. Some take checks that throw, others don't. Tests should share one helper that handles both plain idling and advancing the clock, and accepts conditions that throw.

Right now AppTest has a waitFor whose Condition.met() cannot throw. It sleeps 50 ms and idles the main looper, for at most 200 rounds, then asserts the condition. Because of that, other tests keep private Callable-based copies. Some of those use idleFor with a fixed step, because list rows only get laid out when frames run, and plain idle() never advances the clock. OrderScreensTest duplicates the loop with idleFor(50 ms). LiveScreensTest uses a 100 ms step. OldStackTest, DiscoveryScreensTest, LiveChatClientTest, PayTest and ShoppingCartTest each keep their own idle-based loop.

I'll let Condition.met() throw Exception so lambdas that call getJSONObject and the like compile. I'll also add an overload that takes a Duration step and advances the looper by it, with a 300-round cap. The existing waitFor then only needs throws Exception. The callers become thin wrappers or use a static import. Using one interface instead of Callable keeps a single lambda target. A test should pin down that a condition holding only after the clock moves is met through the step overload, and that a condition that never holds fails the assertion.